The tab bar test for the main screen fills the cart by posting straight to the cart web service with a hand-built request. It then forces the badge to refresh by sending a "javaReceiver" broadcast itself. Neither step is how a user reaches that state, so the test can pass while the real flow is broken. I want the test to add products the way a shopper does, on a product's detail page, and to check that the cart badge shows the right total once the Home tab comes back to the front.

Today `tabsAndCartBadge` calls `registerAndLogin`, then a private `addToCart` that builds a map by hand. The map holds product "101", name, SKU "101-1", amount and account, and goes through `GetDataUtil` to `/ShoppingCartWebService.asmx/AddShoppingCart`. The test builds a fresh `MainActivity`, checks the five tab names, icons and screens, and waits for the badge to read "2". It then posts one more piece, sends the "javaReceiver" broadcast from the test and waits for "3". The refresh is triggered by the test itself, and the cart content comes from a request the test writes, so neither the detail page's add-to-cart nor whatever the app does when a tab comes forward gets exercised.

`ShoppingCheckoutTest` already drives this flow. `detail(phone, id)` starts the server, builds `main`, logs a new user in and opens the product's detail page the way a product tile does. With a null phone it opens the page for the current user. Its `addToCart` clicks the add-to-cart button, taps plus in the popup once for each piece beyond the first, confirms, taps `tv_visitagain`, then opens the cart tab. I'd rather reuse that than write a second copy in this class, and drop the `GetDataUtil` helper along with its `HashMap`, `Map` and `GetDataUtil` imports.

Opening the cart tab at the end is a problem for this test. Showing the cart screen probably refreshes the badge on its own, and that would hide whether the Home tab does. So I split `addToCart` into `putInCart`, which stops after "go on shopping", and `addToCart`, which calls `putInCart` and then `openCart()`. Existing callers keep the same behaviour. `detail`, `putInCart` and the static `main` become public so this test can use them.

The new test opens 106 (北极甜虾) for the new user "13909000001" and puts 2 in the cart. It then opens 105 (鲜活扇贝) for the same user with a null phone and puts 1 in. These are spec-less products, which is what `putInCart` handles; product 101 was added with an explicit SKU, so it is probably not suited to that popup. Using two different products also checks that the badge adds up pieces across lines rather than counting rows or only the last add. Two plus one should read "3".

The ordering matters. Before the Home tab comes forward, I assert the badge is not visible. Without that check, a badge that happened to be refreshed already would let the final wait pass without proving anything. Then I start `HomeIndexActivity` with the content intent of the "tab_1" spec from the tab host's shadow, so it is launched exactly as the tab launches it. I wait for the badge to be visible and read "3". The checks on names, icons and screens of the five tabs stay as they are.

The test should pin down three things: the badge stays hidden while products are only added from detail pages, it appears once Home is brought to the front, and its number is the total piece count for the logged-in user. Whether the "javaReceiver" broadcast still matters elsewhere is worth a look, but this test no longer depends on it. I also update the Javadoc to describe the Home-tab trigger instead of the broadcast.